The Base64 encoding calls in the log response code pass a bare literal 0 as the flags argument. A reader cannot tell which encoding options are intended. The calls should state their flags by name so the intent is clear. The encoded output must stay exactly the same. The same cleanup applies to matching calls elsewhere, such as the nonce encoding.

In LogResponseImpl the buffer is encoded twice with Base64.encodeToString(buffer, 0), once into encoded and once into encodedAgain. Each result is wrapped in a one-element String array and placed in a pair next to an int choice. The literal 0 is the flags argument. Android's Base64.DEFAULT is also 0, so I can swap in the named constant without changing behaviour: same padding, same line wrapping, same alphabet. What changes is that the intent is now written down. I'm not changing the flags to NO_WRAP or URL_SAFE, even though that might look like the obvious cleanup. Whatever consumes these strings probably expects the current format, and this task is about readability only.

The nonce encoding in getAccountVisibility uses the same literal twice, so I'll update both calls there too. The surrounding arithmetic stays as it is. A test can encode a fixed buffer and check that the output is unchanged, including the trailing newline that DEFAULT adds.